Right now anyone who can run the maid stats and train commands can change any maid they are looking at, including other players' maids. Only a maid's owner, or an operator, should be able to set its stats or toggle its train mode.

Both command handlers, the stat setter and the train toggle, find a target maid and refuse if it is dead. Past that check they go straight to MaidStatsHandler or TrainHandler.enableTrain, so whoever runs the command can change the heart stat or train state of a maid that belongs to someone else. I want an ownership gate in both places, placed after the dead check so the existing messages stay as they are. It fails with "You are not the owner of this maid".

I'll put the rule in one helper so the two paths can't drift apart. The source may act if it has permission level 2, if the maid has no owner UUID, or if the source entity's UUID equals the owner UUID. The entity can be null when the command runs from the console or a command block. In that case only the permission check or the no-owner check can pass, and those sources probably already have it. Tests should show that a non-owner is refused in both commands, and that the owner, an operator, and anyone acting on an unowned maid all get through.